The accessors behind LabeledEntry carry short, unclear names such as H2, j3, c3 and k0. Anyone reading getTitle, getSubtitle, getCode or getSummary cannot tell which stored value each locale branch returns without tracing the implementing interface. The same accessors appear across related models like LocalizedPlan, so one bad name spreads confusion. The accessors and the comments that cite them should be renamed to say what they hold, such as the media type or media URL per language, the primary key and the image URL. Every getter's behaviour stays as it is now.

Right now getTitle reads AppPreferences.getLocaleCode() on every call and compares it to the bare language codes of Locale.KOREAN, Locale.JAPAN and Locale.CHINA. It returns j3, H2 or I2 on an exact match and f2 otherwise. getSubtitle follows the same branch order with l2, P1, R1 and c3 as the fallback. getCode returns a() and getSummary returns k0(). All of these are abstract overrides of the l1_2 interface, so the names come from that interface and not from this class. Nothing here is broken. The problem is that the names say nothing about what they return. The Javadoc inherits the problem, because it names f2() and c3() as fallbacks.

I plan a pure rename and no wrapper methods or aliases. The values appear to be per-language media type and media URL fields, plus a pk and an image URL, so the names are getMediaTypeKo/Ja/Zh/En, getMediaUrlKo/Ja/Zh/En, getPk and getImageUrl. Adding readable delegates next to the short names would leave two names for one value. Keeping @Override on every declaration makes the compiler check that l1_2 declares the new names, so a missed rename fails the build. The interface has to change in step. So does LocalizedPlan, which shares these accessors and changes alongside this one. Any generated Realm proxy classes and other callers of the old names probably need the same treatment, and I still need to check them. I update the Javadoc to cite the new names and keep its description of the locale rules.

The branch logic stays exactly the same. An exact "ko", "ja" or "zh" picks that language. A region-qualified code such as "ko_KR", or any other code, falls back to the English accessor. The preference is still read again on each call. A test should pin this down. It should check that each bare code maps to the matching media type and URL, that a region-qualified code and "en" both get the English fallback, and that getCode and getSummary return the pk and image URL.